The go-home flow in NeedGoHomeActivity still calls the scheme's old dispatch method, which is being renamed across the project. It should use the current name so that leaving the page still opens the back scheme, just as it does now.

The method has two paths that dispatch a back scheme. In the first, the activity is the bottom entry of the ActivityStack and a back scheme exists. In the second, the activity is not the bottom, back is non-null, and its type is not "push". Both paths call back.getScheme().dispatchTo(from), then clear the pending scheme on PendingSchemeHandler and zero out the transition. The scheme class is renaming that entry point to dispatch, so these two call sites have to follow or the build breaks. I am renaming the calls rather than keeping an old-name alias on the scheme, so there is only one way to dispatch.

Nothing else changes. The order stays the same: dispatch, then clearPendingScheme, then overridePendingTransition(0, 0). The MainActivity fallback and the "push" exclusion are untouched. Other callers of dispatchTo probably exist elsewhere in the project and still need a look.

A test should check three things. When the activity is the bottom of the stack, the back scheme is dispatched to from and the pending scheme is cleared. When the activity is not the bottom, a non-"push" back scheme is dispatched. When the back type is "push" and the activity is not the bottom, nothing is dispatched.